On the cartoon end page, posting a comment reloads the page, and afterwards the "recommended" grid shows some comics more than once. This is most visible when a recommended comic is already on the user's shelf: that comic is listed at the front as a local entry, and after the reload it appears again. Repeated tiles look broken and push other recommendations out of view. After a comment is posted and the page refreshes, each recommendation, including the shelf comic, should appear exactly once, in the same order as before the comment.

When the end page first loads, the recommendation grid (recommend_list) is filled with RecommandBean items. A comic that is already on the shelf is marked isLocal and sits at position 0, followed by the remote recommendations. Sending a comment through btn_send refreshes the comment list (comment_list), and that reload probably runs the recommendation loading again too. The likely cause is that the reload adds its results to the adapter's existing data instead of replacing it, or inserts the shelf entry again without checking whether it is already there. Either way the user sees duplicates.

I want the reload to rebuild the recommendation list from scratch and add the local shelf entry only once, so the final list matches a fresh load. Removing duplicates by book_id at display time would hide the symptom, but the accumulation would stay, so the list should be reset on each load instead. The local entry also needs care: if the shelf lookup and the remote fetch finish in different orders, the shelf comic must still end up at the front and not appear a second time among the remote items. That is probably why the expected order keeps 2001 first.

The test needs the shelf state to be real. I open detail for 2001, add it to the shelf through cartoon_detail_op_shelf, and wait until BookShelfDao has the record and the detail screen has stopped waiting. Then I read to the end and wait for item 0 to be local. Next I post a comment and wait until the comment adapter count equals the lesser of 3 and the number of visible top-level comments for book 2002 in the store. Once the looper has idled, the grid ids should be exactly 2001, 2003, 2004, 2005.

Cleanup must not leak into other tests. I remove the shelf record, delete its file, and mark the posted comment as deleted in the store, so later comment-count checks stay correct.